The factory that supplies ConsumerAuthProvider still calls the OauthNetworkModule companion method under its old `$app_globalRelease` name. That method is now reached as `provideConsumerAuthProviderImpl$plusgps`, so the call no longer resolves and the OAuth network bindings break. The factory should call the current name so ConsumerAuthProvider injection works again, with the same behaviour as before.

Today `get()` takes the resolver from `oAuthResolverProvider` and passes it to the static helper `provideConsumerAuthProviderImpl$app_globalRelease`. That helper calls `OauthNetworkModule.Companion.provideConsumerAuthProviderImpl$app_globalRelease` and wraps the result in `Preconditions.checkNotNullFromProvides`. The companion method is now exposed with the `$plusgps` suffix, so the reference points at a name that no longer exists. I could change only the inner call and leave the helper name alone. But the sibling factories are moving the same way: the `INSTANCE` variant, DNS resolver, S3 client, AuthProvider, user agent and OkHttpClient factories. So I rename the helper, its call in `get()`, and the companion call together. Whatever else calls these helpers by name probably needs the same update, and that still needs a look.

The class name, with its `$app_globalReleaseFactory` ending, stays as it is, and so does `create()`. Code that builds the factory by class name is therefore unaffected. The null check is unchanged: a null from the companion still throws NullPointerException inside `checkNotNullFromProvides`. A test should check that the component builds, that ConsumerAuthProvider resolves from an OAuthResolver, and that a null module result fails with that exception.